When a single member is picked for forwarding and no cached member exists, the member's VIP status comes from a per-user level lookup. This should use the same list-based VIP level lookup as elsewhere. A user missing from that result should count as not VIP instead of breaking the selection.

In the non-cached branch, the code zips the contact presenter's getInfo for the one id with UserInfoLevelVipManager.getUserInfoLevel(id). The BiFunction builds a SelectTransmitMember from the profile map entry and t2.vip, closes the loading dialog, and returns the member. The single-id level call expects exactly one UserLevelVip for that id. I want to switch to getUserInfoLevels with a one-element list, which probably matches how batched lookups are done elsewhere.

The zip then receives a List<UserLevelVip>, so the BiFunction's type changes. The vip flag becomes t2.any { it.accId == id && it.vip }. An empty list, or a list without that id, gives false rather than a crash. Entries for other ids are ignored. The profile map must still contain the id, because t1[id]!! stays. A test should cover three cases: a matching VIP entry yields vip true, an empty or non-matching list yields false, and loading closes on success and on error.